When a user picks a photo that needs rotation, the image that gets uploaded is a tiny, low-quality thumbnail rather than the photo itself. Rotated photos should keep their full resolution, corrected in orientation only. Separately, if one picked image fails to compress, whether from an exception, an out-of-memory error, or being over the size limit, the screen never learns that processing has finished. The user sees the error dialog, but the flow stays stuck waiting. Each image, successful or not, should count toward completion, so the remaining images still go through and the UI recovers.

Today, for each picked file, the code loads a bitmap through ViewUtil.getBitmapFromReturnedImage at 200 by 200, which is probably meant as a preview. When getImageOrientation(file1) is non-zero, it rotates that small bitmap and writes it as PNG to a new cache file named by the current time in milliseconds. That file then replaces the original in photoListUri. So every rotated photo ends up uploaded at roughly thumbnail size, which matches the quality complaint. Photos that need no rotation keep their original file, which is why the problem only shows up for some pictures.

My fix is to decode the original file at full size with BitmapFactory.decodeFile(file1.absolutePath), apply the same rotation matrix, and write that bitmap to the cache file instead. I keep the scaled bitmap and its rotation because it is probably still used for display later. I could have changed the 200×200 arguments, but that would enlarge the preview as well, and the cache file is the only thing that needs full resolution. decodeFile can return null on an undecodable file, so I chain with ?.let and leave fullBitmap nullable. A null result then just skips the compress call, as the current bitmap?.compress already does. A full-size decode can run out of memory on very large images. The existing OutOfMemoryError catch in the compression block probably doesn't wrap this earlier code, so that still needs a look.

Compression completion is tracked by compressImageCount against imageListLen and reported through checkImageCompressionCompleted. The failure paths are the Exception catch, the OutOfMemoryError catch, and the else branch that shows the 50.0 Mb too-large message. None of them increment the counter, so a single bad image keeps the count from ever reaching imageListLen. I add the increment and the completion check to each of the three paths, before showing the dialog, matching how the success path presumably reports. I should confirm the error callback inside the compressor subscription also counts; it currently only logs via Timber.

Tests should check three things. A photo with EXIF rotation produces a cache file at the original dimensions, with width and height swapped for 90 and 270 degrees. A batch containing one oversized or failing image still triggers completion with the full count. The count must not double-increment, so completion fires exactly once.